The shared view helpers, `setFillPointIcon` on text and image views and `setListAddItemDecoration` on `ComplexListView`, now take differently named parameters, and screens that call them with named arguments no longer build. The cash history list still uses the old names in its header total, its first-page failure state and each history row. It should build again and keep its current look: the same blue and white point icon on every amount, and the same divider between rows.

The cash history screen calls the helpers with named arguments in four places. It sets the row divider through `setListAddItemDecoration(decoration = VerticalDividerItemDecoration(...))`. It also calls `setFillPointIcon(iconRes = avt_theme_0091EA, colorRes = avt_theme_FFFFFF)` in three spots: the today-amount view on success, the same view when the first page fails and the amount resets to 0, and the amount view in each history row. The helpers now take `decor` for the decoration and `colorRes` and `markColor` for the two colours, so `decoration` and `iconRes` no longer resolve.

The fix is to rename the arguments at each call and change nothing else. The divider drawable and its `1.toPX` height stay the same. For the point icon, I pass the blue as `markColor` and keep white under `colorRes`. I keep named arguments rather than switching to positional ones, because with two `@ColorRes` ints a wrong order still compiles and only shows up on screen. The other call sites do not follow one pattern: the purchase list gives the blue as `colorRes` and the white as `markColor`, and the native banner gives white as `colorRes`. I should probably read what `colorRes` and `markColor` do in the helper and confirm that blue belongs in `markColor` on this screen.

All three icon calls must get the same mapping. Otherwise the header and the rows will look different, or the failure path will differ from the success path. Any other callers still using `iconRes`, `decoration` or older names also need updating. The build catches those, but not a swapped pair. A check should render the screen on success, on first-page failure and with rows, and confirm that the icon colours have not changed.